The contest list and the plan list each carry their own copy of the native ad row. That copy includes the view holder for row_ad_show and about forty lines of nested AdDialogManager callbacks that load and show the big native ad, keep the llMainSelection container hidden until the ad appears, and hide it again on failure or close. The two copies are identical. Any fix to the ad row, such as a visibility or request-once bug, has to be made twice and can drift. I want one shared ad row implementation that both lists use, with unchanged on-screen behaviour.

ContestListAdapter has a private loadAdRow(AdViewHolder) method and a nested static AdViewHolder class. The holder finds llMainSelection, native_ad_container and fl_adplaceholder, and it carries an adRequested flag. loadAdRow does nothing if the flag is set. Otherwise it sets the flag and hides the container, then resolves the advertise config for ConstantsClass.SlaveStatus_Done. If both the account type and the id are non-null, it calls AdDialogManager.loadNativeAd. On load it calls showNativeAd, makes the container visible when the ad is shown, and hides it on every failure or close. PlanAdapter in the telrenex package contains the same method and the same holder class, line for line.

The problem is duplication. Nothing in the ad logic depends on the adapter. It only needs an Activity and the holder's views. So the logic belongs with the holder, not in each adapter. I'm moving it into PlanAdapter.AdViewHolder as a public loadAd(Activity) method. The holder already owns mainSelectionView, nativeAdLayout, adPlaceholder and adRequested, so the method can reach everything it touches. Each adapter's ad-row branch in onBindViewHolder then reduces to a type check and a call to loadAd(activity).

I considered a separate top-level holder class in its own file. That would be tidier, but keeping the holder where it already lives in PlanAdapter avoids a new file, and PlanAdapter only needs to drop the private method and call the holder. The cost is that ContestListAdapter now imports telrenex.PlanAdapter and refers to PlanAdapter.AdViewHolder. That coupling is a little odd, but it is acceptable as long as AdViewHolder stays public static and both its constructor and loadAd are public. I still need to check that telrenex.AdDialogManager and AdvertiseResolver resolve from inside PlanAdapter's file, since the method moves there.

In ContestListAdapter, the TYPE_AD branch of onCreateViewHolder constructs PlanAdapter.AdViewHolder, and onBindViewHolder checks instanceof against that class. Its own loadAdRow and AdViewHolder go away. Several imports then become unused and should go: FrameLayout, NativeAdLayout, ConstantsClass, AdvertiseResolver, AdvertiseDataModelClass and AdDialogManager. I should also check whether anything else in this adapter refers to ContestListAdapter.AdViewHolder, such as view recycling or a cleanup hook. A leftover reference would fail to compile.

Behaviour has to stay identical, so the moved method must keep every current detail. The request-once guard stays on the holder instance, which means a recycled ad row is not re-requested on rebind. The container is hidden before the request. The show happens only when both the account type and the id are non-null, and the slot is SlaveStatus_Done. The final arguments stay zeroCode and 2. The callbacks still capture the activity that is passed in. Before, that was the adapter's field; now it is the parameter, and both adapters pass their own activity, so nothing changes. One subtle point carries over unchanged: the holder is reused across rebinds, so a late callback may touch a recycled row. That was already the case before.

A test should bind an ad row in each adapter and check several things. The container starts GONE. A second bind of the same holder does not trigger a second loadNativeAd. A successful show makes the container VISIBLE, and a failure or close makes it GONE. It should also confirm that ContestListAdapter's TYPE_AD creates a PlanAdapter.AdViewHolder and that contest rows still bind and start their countdowns as before.